Our parameter null checks in the settings review listener, and in the adapters, inflaters and other classes that do the same, call a helper in the Google ads SDK's internal package (`oi1.i`). That ties plain Kotlin-style argument checks to an unrelated, unstable ads library. The checks should rely on the standard Kotlin runtime instead, with the same parameter labels.

In ReviewTaskListener, both branches of the switch check colorAdapter under the label "this$0" and task under either "task" or "<anonymous parameter 0>" through `oi1.i`. Every other call site makes the same kind of call, each with a parameter label. The helper lives in `com.google.android.gms.internal.ads`, which we should not rely on. I will not build a local helper of our own. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) arguments and is the standard runtime check, so I swap the import and each call one for one and leave the labels untouched.

Behaviour in the listener is otherwise the same. On success it reads the review info, and the default branch closes the dialog with (false, false) whatever the outcome. The rest of the tree still needs a look for leftover `oi1` imports. The Kotlin stdlib must be on the classpath, which it probably already is. A test should pass null for a parameter and check that the failure names the expected label, such as "task" or "parent".